Loading the store list reports success even when the server response cannot be parsed, so screens get an empty result and cannot tell the user anything went wrong. A parse failure should reach callers as an error with a message, like a network error does.

Right now the store-loading method passes the raw `ResponseBody` resource through `transform`. The lambda tries to parse the body into a `Map<String, Store>` with Gson. If parsing throws, it reports the exception through `Logs.reportException` and returns null. How `transform` wraps that null still needs a look, but it probably comes out as a success resource with null data. Observers then treat broken JSON as "no stores" and never show an error state.

A lambda that returns only the mapped body has no way to signal failure, so I am replacing `transform` here with a `MediatorLiveData` that observes the source and sets the resource itself. An ERROR from upstream passes through with its error code and message. Any status other than ERROR or SUCCESS becomes `Resource.loading(null)`. On SUCCESS I parse the body. A successful parse emits `Resource.success(stores)`. An exception is still logged, but it now emits `Resource.error` with the source's error code and the exception message.

I am keeping this local to this one method rather than changing `transform`, since other callers rely on it. Tests should check three cases: malformed JSON gives an error with the exception message, valid JSON gives success with the map, and an upstream error keeps its code and message.